The rational display code has small warts. It uses the deprecated boxing constructor `new Double(...)` to turn a value into text, which causes compiler deprecation warnings. The drawing methods also copy their `Graphics2D` argument into a pointless local alias. I'd like this cleaned up without changing what gets drawn.

In decimal mode, DrawNumber builds its string with `new Double(R.RealValue(5)).toString()`. That allocates a boxed Double only to call toString on it, and the Double constructor is deprecated. `Double.toString(double)` returns the same text with no box and no warning, so decimal output should look exactly as it does now. Both DrawNumber and DrawString also take a parameter `g` and immediately copy it into `Graphics2D gr = g`. The body only ever uses `gr`. Renaming the parameter to `gr` removes the alias, and every use in the body stays valid, so nothing inside the methods has to change.

The signatures keep the same types and order, so callers, probably including MatrixDisplay, are unaffected. In MatrixDisplay I'm also dropping the Math.round calls that wrap int division, since they round nothing. A check worth pinning: decimal rendering of a value produces the same string as before, for example a fraction like 1/3 shows the same digits.